Many classes in this package, DispatchRunnable3 among them, are typed against a local zero-argument function interface, NoArgFunction, instead of Kotlin's standard one. Lambdas and function values coming from Kotlin code, including Compose, cannot be passed to them directly. These classes should accept and expose Kotlin's standard no-argument function type.

DispatchRunnable3 holds a block typed as NoArgFunction plus a byte, __Else. In run() it switches on that byte. Every branch calls the block exactly once, and some branches first read a static field of a named class, which may trigger that class's initialization. Because the block is NoArgFunction, callers holding a kotlin.jvm.functions.Function0, such as Compose internals, have no way to hand it over without wrapping it. I don't want a per-class adapter. The cleaner fix is to retype the constructor parameter, the block field and the local variable in run() as Function0 and import it.

The switch logic, the byte and the one-call-per-branch behaviour stay exactly as they are. This only type-checks if the whole family moves together. The many NoArgFunction implementers become Function0, and so do KeyValueStore.create and ValueHolder2's constructor. Any remaining NoArgFunction references elsewhere still need a look. A test should confirm that a plain Kotlin lambda passed in runs once for each byte value.